PlayerCommentDialog calls LiveData and fragment-transaction methods through short, unclear names instead of the standard Android APIs. The code is hard to read and may not build against the real libraries. Use the standard calls, and keep the dialog's reset and comment-list behaviour unchanged.

On opening, the dialog sets `selectedPlayer` to null. It clears the view model's `selectedPlayer` through `q(null)`, clears the card, then starts observing. When a player is picked, it mounts a `CommentListFragment` in `flCommentContainer` under `COMMENT_LIST_FRAGMENT_TAG` through `u().z(...).n()`. The comments say what these calls mean: reset the value, then swap the container's content. So I map them to `postValue`, `beginTransaction`, `replace` and `commitAllowingStateLoss`. Other view models and activities get the same renames, so call sites stay consistent.

Using `replace` rather than `add` keeps picking player after player from stacking lists in the container. `commitAllowingStateLoss` lets the swap happen even after the activity has saved its state. `postValue` is asynchronous, though. If `selectedPlayer` still holds an old player, the observer registered right after could see it before the posted null arrives. `setValue` would close that gap, but only on the main thread, so I want to check whether this path needs it.

A test should pin down three things: reopening leaves the card empty until a new value comes, repeated picks leave exactly one tagged fragment, and a missing `playerId` or activity does nothing.